The shared trace and track state is hard to follow because its field names say nothing true about what they hold. The trace screen sets a flag called "isSyncing" to true on every failure and timeout, which reads as though a sync were starting when it actually re-enables the trace button. A list called "reportDates" holds the device keys that have answered a Q3 query, not dates. The "recordLists…" maps give no hint which is a reply and which is stored history. I want these renamed to say what they mean, with no change in behaviour, so that future fixes to the trace and track flows are less error-prone.

In the trace screen, every SMS failure branch, both timeout handlers and both onPostExecute methods set SettingsCache.isSyncing to true. The log text beside the fleet timeout says "TRACE_BTN_ENABLE made true", so the flag is really "trace button enabled". The track screen does the same with isExporting, so that flag is the track button's. The third flag, isLoading, probably belongs to a monitor update button, but I still need to check where it is used. The names describe neither the meaning nor the direction, so a reader cannot tell whether true is the idle state or the busy one.

The collections are worse. SmsMessageHandler adds country code plus device number to reportDates when a Q3 reply arrives. MachineTraceTask polls that same list until the selected machine shows up, and cancelMachineTraceAfterTimeout checks it to pick the right error message. reportKeys plays the same role for Q10 replies on the track side. recordListsByKey maps a device key to its Q3 location list. recordListsBySlot is a SparseArray of stored locations per machine id for the query date, and it is passed to FleetTraceTask as a fallback. recordListsById holds fresh fleet-trace replies keyed by machine id, and doInBackground counts its entries against pendingResponses. recordsByIdCache holds fleet-track replies. I will rename each one after its query type and role: traceButtonEnabled, trackButtonEnabled, monitorUpdateButtonEnabled, q3RepliedDevices, q10RepliedDevices, q3LocationsByDevice, q10LocationsByDevice, fleetTraceSavedLocationsById, fleetTraceLocationsById, fleetTrackLocationsById and fleetTrackSavedLocationsById.

I could wrap these in accessors or move them onto the fragments. That would be the cleaner design, but the fields are written from SmsMessageHandler on the SMS receive path and read from AsyncTask threads, so moving them would change ownership and timing. A plain rename keeps every read and write exactly where it is, and the compiler catches any reference I miss. The types stay the same too: SparseArray for the saved trace locations, HashMap elsewhere, ArrayList for the replied-device lists.

Beyond the code, several comments mention the old names. One says stored locations are "still kept in recordListsBySlot", and another says FleetTraceTask "waits until recordListsById holds this many entries". Those must follow the new names or they will point at nothing. The log strings still name things like "ETController.teleDevListForWhoQ3QueryResponseReceived" and "hashMap_MachineId_Q3MachineLocationList_Fleet_Trace". I will leave their text alone so existing log searches keep working, and change only the field references they concatenate. A couple of comments use names such as "respondedDevices" and "fleetTraceLocations", which do not quite match either the old or the new fields. I should reword those to the new names while I am here.

Other files have to change with this one: SettingsCache itself, TrackFragment's failure branches and its comment about polling, and SmsMessageHandler's Q3 and B1 parsers. Whatever reads isLoading, recordsByKey and recordsById still needs a look. I will rely on a full build rather than text search, because a missed reference is a compile error. I also need to check for reflection or string-keyed access, which the build would not catch.

Since behaviour must not change, tests should pin down the existing flows rather than the names. A Q3 reply handled by SmsMessageHandler should add the device key to the replied list and put its locations under both the device key and the machine id. A machine trace that times out without a reply should re-enable the trace button and choose the delivered or undelivered message from the delivery report. A fleet trace where some machines never reply should fall back to the stored locations for those machines. Each SMS send failure should leave the trace or track button enabled.